After the app's process restarts, the chosen background is forgotten. The settings screen shows the first wallpaper's thumbnail as the icon, and the live wallpaper draws the first background. Both should reflect the background the user saved, so the choice survives a restart.

The static `Setting.value` is the index into `resId` and `resThumId`, and the wallpaper engine shares it. It starts at "0" and changes only in `onSharedPreferenceChanged`. In a fresh process, `Setting.onCreate` sets the `bgSetting` icon from that static, and `MyWallpaperEngine`'s constructor decodes `resId[Integer.parseInt(Setting.value)]` from it. Both fall back to index 0 even though the stored "wallpaper" preference holds the user's choice. The existing tests hide this because they reset `Setting.value` to "0" by hand.

I could keep the static as the source of truth and seed it once somewhere. Instead I'll have both entry points read the stored "wallpaper" value, defaulting to "0", right before they use it. Either the activity or the service can start first, so each needs to seed the value itself. This should be paired with the existing `onSharedPreferenceChanged` update. The stored value must still parse to 0..7.

With the manual resets gone from the tests, a new test should store "5", force the static back to "0", and check two things. The activity icon should match `thum6`, and a new engine's `bg` should match `bg6`.